Across the adapters and helper views, callback parameters still carry opaque names such as `i`, and `findViewById` results are cast explicitly even though the lookup is generic. We want this file, VersionNameAdapter, tidied to match the rest so the code reads consistently. Behaviour must not change.

In VersionNameAdapter, `onCreateViewHolder` takes its second argument as `i`. That name hides that RecyclerView passes a view type, not a position. In `MyViewHolder`, `name` is assigned from `view.findViewById(R.id.item_sv_name)` through an explicit `(TextView)` cast. That cast is redundant wherever `findViewById` is the generic form that infers its return type, which the companion adapter and dialog cleanups already rely on. I rename the parameter to `viewType` and drop the cast. The parameter is never read in the body, so nothing else moves.

I am not changing how the item is inflated. Inflating with a null parent drops the root layout attributes, and passing `viewGroup, false` would change how rows render. That is a real behaviour change and belongs in its own task. Nothing new needs testing. The project should still compile, and the version list should look exactly the same as before.